The logging tests name their loggers with numbered labels such as "job8", "job9", "job10" and "job11", along with "job1", "job2", "job3" and "job6" in the file handler tests. A name like that says nothing about what the test checks. Someone reading a test, or looking at the logger name in output, has to work out why that logger exists. Each test should get a logger name that says what the test covers, for example "compact", "messages", "levels" or "head". Behaviour and assertions stay as they are, so this is purely a readability cleanup.

In LooksLikeWASFormatterTest, each test gets its loggers with Logger.getLogger or through the log helper, and passes a numbered name. compactShowsTheShortClassName uses "job8". formatsMessagesFromTheBundleAndParameters uses "job9" in two configure rounds. mapsLevelsToCodes uses "job10" for almost every call, with "SystemOut" and "SystemErr" in between. headShowsTheEnvironmentAndTheTraceSpecification uses "job11". The numbers probably started as a way to keep loggers apart between tests. They carry no meaning and run on across the handler test file, where "job1" through "job6" show up.

I want each name to tell the reader what its test is about: "compact", "messages", "levels" and "head" here. In LogFileHandlerTest the names become "writer", "roller", "compressor" and "formatted". I looked at giving every test one shared name, or building names from the test method. A shared name would drop the separation the distinct names probably give, since java.util.logging keeps loggers by name for the whole JVM. Generated names add machinery that a simple rename does not need. Short descriptive literals keep each name separate and make it readable.

Before I rename anything I check that the expected output does not depend on the logger name. In mapsLevelsToCodes the expected lines are things like "E S m e" and "O S m out", and none of them contain "job10". The "SystemOut" and "SystemErr" calls stay as they are, because the formatter probably gives those names special handling when it maps levels to the "O" and "R" codes. Renaming them would change what the test exercises. In the compact test, the class column comes from the source class given to logp ("a/b/Handler.groovy", "org.demo.Source"), not from the logger name. The message test expects "I S m greet Hello Bob" and similar lines, with no logger name in them. So I expect the assertions to hold without edits. I still need to confirm that nothing else in the file, or in shared setup, refers to the old names.

The new names must not collide with each other across the two test classes, because the loggers live in the same LogManager when the classes run in one JVM. "compact", "messages", "levels", "head", "writer", "roller", "compressor" and "formatted" are all different. The one overlap is between the logger and the message text "formatted" in usesTheConfiguredFormatter, and that does no harm. In that test the second call, the one expected not to throw with a bad formatter, has to use the same renamed logger as the first call. It currently reuses "job6", and I keep that pairing.

No production code changes. The tests should pin down exactly what they pin down now: the banner, the level codes, bundle and parameter formatting, compact class names, and file rolling and compression. A clean run with unchanged expected values is enough to show the rename is behaviour-neutral.